The callback interface that dialogs use to send results back to the document exists under many different package names. Its single method has a different name in each copy: applyFormat, processCommand, onStyleChange, onDialogResult and others. So a component built against one copy cannot hand its result to a controller built against another. We want one shared controller contract with one method name, and every caller and implementer, including the table attribute dialog, should use it.

The table attribute dialog imports DocumentController from app.document.control. When the user confirms, and also when they step to the previous or next row or column, it calls docContext.applyFormat(tableFormat, 64, 0), but only if one of the width, height, column or cell flags is set. The sibling files show the same contract copied into app.doc.attrs, app.view.control.main, doc.api.kit.control and other packages, each with its own method name. The root cause is that there are several copies of one concept. Renaming methods in place would not fix that. The fix is to point every file at the single app.doc.api.control.DocumentController and its execute(Object, int, int) method.

In this file that means changing one import and the three applyFormat calls to execute. The arguments stay the same: the tableFormat object, command 64 and event 0. The isModified guards and the order of close() and saveAll() around the calls also stay as they are. Every implementer has to move to the shared type in the same change, or the project will not compile. A test should confirm that confirming the dialog, and stepping through rows or columns, still reaches the controller with command 64 only when something was actually modified.